StartCallCallback does not compile against the current call store. In its error path it resets state through a call form the store no longer accepts. In its success path, the listener notification calls onCallStarted without a receiver. Starting a call should build again and behave as before: on failure, clear the store and then report the failure. On success, mark self as Waiting, notify listeners with an empty call id, and then complete.

In onSuccess, StartCallCallback already calls CallStoreImpl.updateParticipantStatus(callStore, ...) as a static-style helper. But onError still calls callStore.resetState() as an instance method. The other callers, CallEventObserver and AcceptCallCallback, are moving to CallStoreImpl.resetState(store), so I follow that same form here.

The listenerHub.notify lambda calls onCallStarted("", mediaType) unqualified. The lambda seems to receive the listener as its parameter, not as its receiver. So I qualify the call as it.onCallStarted.

I keep the ordering unchanged. The reset runs before handler?.onFailure, and a null errorMessage still becomes "". On success, the state update and the notification both happen before handler?.onSuccess.

A test should check three things. On error, the store is cleared by the time onFailure is invoked. On success, the self participant is Waiting. Listeners get onCallStarted with "" and the mediaType before onSuccess fires.